The route setup for the "play", "style" and "settings/<section>" screens still builds its shared multi-variant screen object through the old DetailScreen type and its numbered fields (first through tenth). That naming no longer matches the screen class these routes depend on, and the numbered fields make it hard to see which captured value goes where. Please bring these three constructions in line with the class's current name and named fields. Every variant byte and every captured value must stay in exactly the same slot, so each route keeps working as it does now.

Today the route builder creates three instances of one screen type, DetailScreen, each with a variant byte: 2 for "play", 3 for "style", and 1 for each "settings/" section. Each instance then gets ten captured values through fields named first to tenth. The comment above the first one warns that these slots have no fixed meaning. Variant 2 takes the scope in "second", variant 3 takes onRefresh there, and variant 1 takes the section name in "ninth". After each set of stores comes a VarHandle.storeStoreFence() before the instance is wrapped in a ComposableLambdaImpl and registered with CrizoScreensKt.addScreenEntry.

The need is to refer to this class by the name and field names it has now, AttachmentMenu with voiceAction, memoryAction and the rest, and not by DetailScreen with ordinal slots. Nothing else in this file is meant to change. So the whole job is a faithful mapping from each old slot to its new field. A mistake here would not show as a type error, since the fields probably all hold loosely typed captures. It would show as a screen that reads the wrong value at runtime.

The mapping I am using is fixed per slot and the same across all three variants. first becomes cameraAction, second becomes voiceAction, third becomes memoryAction, fourth becomes checklistAction, fifth becomes galleryAction, sixth becomes templateAction, seventh becomes reminderAction, eighth becomes folderAction, ninth becomes aboutMeAction, and tenth becomes onSelect. I apply that one table mechanically to every assignment and do not reason about what each variant "should" put where. That way the variant-specific meaning stays exactly where it was. For "play", the scope lands in voiceAction and toaster in onSelect. For "style", onRefresh lands in voiceAction and appSettings in onSelect. For each settings section, the section string lands in aboutMeAction and navigator in onSelect. I also keep the order of the assignments as it is, so the code still lines up with the earlier version when someone compares them.

I am not tempted to tidy things by giving each variant its own type or constructor, even though the code hints at that. The shared class is switched on the byte elsewhere. Splitting it is a larger change and outside this task. The variant bytes, the ComposableLambdaImpl keys (188102613 is untouched, and 1399471062 and 1177741883 stay as they are), the route strings, and the fences all stay unchanged. The per-section loop still creates a new instance for each section, because the section name is captured and one shared instance would show the last category on every path. The comment is rewritten to use the new field names but keeps the same meaning and the same examples.

Edge cases are about slot identity, not control flow. Variant 1 and variant 3 differ only in what goes into aboutMeAction and onSelect: section and navigator for variant 1, navigator and appSettings for variant 3. Those two need extra care. The "play" instance assigns cameraAction out of sequence, in the middle of the block, and I must still map it as the old first slot. I should also check, outside this file, that AttachmentMenu really has these ten fields with compatible types. I should check too that nothing else still refers to DetailScreen, though the task suggests this file is the only one affected.

For testing, a good check builds the route graph with a distinct sentinel for each captured input. For each of "play", "style" and one "settings/<section>" path, it asserts that the registered AttachmentMenu carries the expected variant byte and that each named field holds the expected sentinel. Two settings sections should also produce two different instances with different aboutMeAction values.